Loyalty enrollment and reward-information lookups crash when there is no signed-in account, because the code reaches for the account key right away. A missing account should end the flow the way other failures do, with the usual failure or cancel outcome reported to the screen.

Right now `fetchAndHandle` calls `account.getAccountKey()` on its way into `authenticateWithRetry`, so a null `Account` throws before any callback can run. That leaves the UI with no event on the bus, and probably a crash. What counts as failure already differs by `requestType`. An "enroll" request should look like an enrollment failure, so I track `analytics_myreward_enrollment_failure` and post a `ServiceErrorEvent`. An "information" request should post a `CancelEvent`. I'm guessing at the existing error paths here and still need to check them against the token callbacks. I'd rather return early at the top of the method than wrap the call site, because then every caller gets the same guard.

For edge cases: any other request type just returns and posts nothing. The string comparisons call equals on `requestType`, so a null `requestType` would still throw. Tests should cover three things. A null account with "enroll" produces exactly one `ServiceErrorEvent` plus the analytics call. A null account with "information" produces a `CancelEvent`. In both cases `authenticateWithRetry` is never invoked.